The thematic home-page sections no longer compile against the current design-system components. ICLSolidIconButton and ICLImage use new parameter names, and ProductImageView is now an ordinary composable that takes the URL as an argument instead of being an extension on String. The section header's "more" arrow, the thematic category cards (dark and light), the card with drawer and the loading skeleton need to be brought in line with these APIs. They should look and behave exactly as they do today.

The header draws its "more" arrow with ICLSolidIconButton, passing drawable, enabled, scale, size and colors. The colours come from an ICLButtonColors built with disabledBackgroundColor set to Color.Unspecified. The cards and the skeleton pass url to ICLImage. In light mode the category card supplies an imageProvider lambda that calls (imageUrl ?: "").ProductImageView with a 160.dp modifier. Those names no longer match the component signatures: the button now expects iconResource, isEnabled, buttonScale, iconSize and buttonColors, and the colours take disabledContainerColor. ICLImage now takes imageUrl and a content slot.

I could add deprecated overloads that keep the old names, but the sibling product-card files are also being moved to the new names. Adapting the call sites keeps this file consistent with them, so I will rename the arguments one for one. All values stay as they are: the drawable, the "iCLHomePageSectionMoreArrow" id, the constraint, isEnabled = false, ButtonScale.MEDIUM, the 8.dp by 15.dp icon size and the unspecified disabled colour. I need to confirm that disabledContainerColor really replaces the old background slot, so the arrow does not gain a visible fill while disabled. For ProductImageView, the null-to-empty fallback moves into the first argument, and the 160.dp modifier stays second.

The dark-mode card, the drawer card and the skeleton change only the imageUrl keyword. Any other callers of these components elsewhere probably need the same renames. A screenshot or UI test should fix the arrow's id and size, its disabled and transparent look, and the 160.dp image in light mode. It should also check that a null imageUrl still renders the placeholder state.